The four methods in UserInfoActivity that build server requests (the record query, the edit save, the new-record save and the login) all put their servlet fields into a local JSON object named `jsonObject1`. It sits next to the outer `jsonObject` that wraps it, so the two are easy to mix up and the code is hard to review. I want the inner object given a clear name in all four methods. The requests sent to the server must stay exactly the same: same keys, same values, same nesting.

Today each of `dowork()`, `commit()`, `commits()` and `login(LoginUEntity)` follows the same pattern. It creates an outer `jsonObject`, then a second `JSONObject` called `jsonObject1`, and fills the second with "action", "method", a table name and the fields for that request. It then puts `servlet_name` = "Project_Lgb_Servlet" and `servlet_parameter` = the inner object into the outer one, all inside a try that catches `JSONException` and prints the stack trace. The names differ by one digit, and the only clue to which object is which is reading the put calls. In the longer methods, such as `commits()` with twenty-odd fields, it is easy to put a field on the wrong object.

The fix is to name the inner object after its role. It becomes the value of `servlet_parameter`, so I'll call it `parameters` everywhere and keep the outer `jsonObject` as it is. One name in all four methods makes the shared pattern plain. I thought about pulling the common envelope (the `action` key, the servlet name and the wrapping) into a helper, since the code clearly repeats it. That would reshape four methods and mix structure changes into what should be a rename, so I'm leaving that for later. A rename can be checked by eye against the old code.

Nothing about the payloads should move. Every key stays spelled as it is, including odd ones like "ADRESS" and "CREAT_DATE", and every value comes from the same field or call. That covers `App.getInstance().getLoginUEntity().getID()` for "ID" in `commit()`, the fixed "0" for "SHTG", the `SimpleDateFormat` timestamp shared by "COMMIT_DATE" and "CREAT_DATE", and the encrypted ID card in `login`. The comments around those lines stay where they are. I'm not changing any of that behaviour here. Whether any of it is right is a separate question.

The one real risk in a rename is a collision. If UserInfoActivity or BaseActivity has a field called `parameters`, the local would shadow it inside these methods. That still needs a look, though nothing in these methods reads such a field. I also have to catch every use in each method, including the final `servlet_parameter` put, or it won't compile. The compiler will flag any leftover `jsonObject1`. I'll also search the file for any other method still using the old name, so the naming ends up consistent.

In the same pass I'm doing a matching small cleanup in SplashActivity. There the privacy check computes a length with `Integer.parseInt(String.valueOf(bytes.length))`, which turns an int into a string and straight back. That becomes plain `bytes.length`, and the `null` case still gives 1. The value is identical, so the `length > 6` check that leads to `checkVersion()` behaves as before.

For checking, the thing to pin down is that each of the four requests serialises to the same JSON as before. A test, or a manual capture if there is no harness, should build each request and compare the set of keys and values under `servlet_parameter`, along with the `servlet_name`. "COMMIT_DATE" and "CREAT_DATE" can only be checked for format and for being equal to each other, since they hold the current time. For SplashActivity, the check is that a `null` buffer still yields 1 and a non-null one yields its length.